The background task that reconciles cache states for a playlist's tracks can crash or act on the wrong data if, while it is running, the activity's playlist or audio service changes. This happens when the service unbinds, the playlist is replaced, or the activity tears down. The task checks those fields for null once and then reads them again many times during the scan. It should work from one consistent playlist and service for the whole run, so that a mid-scan change cannot cause a null-pointer crash or mix entries from two playlists. The same task exists in several radio activities and all of them need the fix.

Right now doInBackground checks activity.playlist and activity.audioCacheService for null at the top, then checks activity.audioService for null, and then keeps dereferencing those same fields. That covers playlist.matches, playlist.size, playlist.getItem(i) in the loop, and service.getCurrentItem, isPlaying, isStreaming and isPaused for the current item. The task runs off the UI thread, while those fields are assigned on it, for example when the service disconnects or a new playlist is loaded. So a field that passed the null check can be null, or a different object, a moment later.

The failures follow from that. If the audio service unbinds partway through the loop, the isPlaying call for the current track throws a NullPointerException. If the playlist is replaced, count still comes from the old playlist's size() while getItem(i) reads from the new one. Indices can then run past the end, or the statuses of one playlist can be computed against another. The playingNow item and the isPlayingThisPlaylist flag are computed once at the start, so they can also disagree with later reads of the service.

The fix I want is to read activity.playlist and activity.audioService once into locals at the start of doInBackground, and then use only those locals for the null checks, the matches test, the size, the item reads and the playback-state queries. That gives the whole scan one consistent snapshot. Adding locking around the activity fields would also work, but it would touch every place on the UI thread that assigns them, and that is heavier than this needs. The odd leading block that only assigns the cache service to an unused local can stay as it is. The loop structure, the isCancelled checks and the order in which statuses are set stay unchanged. activity.audioCacheService is still read from the field on every setStatus and isTracked call, so it probably needs the same look, but I am keeping this change to the playlist and the service. The sibling activities, Radio242292, Radio242296 and Radio242299, have the same doInBackground shape and get the same treatment, and other activities with this task probably need it too.

A test should start a scan over a playlist with several tracks, null out activity.audioService partway through, and check that the task finishes without throwing. It should also check that the current track still gets the STREAMING, PLAYING or PAUSED state from the snapshotted service. A second case should swap activity.playlist during the scan and confirm that every status is set against items from the original playlist, with no index errors. It should also confirm that a service playing a different playlist still leaves the playing states untouched.